The portrait home top stack cannot show the info screen for the focused shortcut. Its model cannot be resolved from the app's dependency graph, so the screen never follows the focused game or clears when focus goes. The info screen should appear above the stack and track focus.

The home Koin module registers view models for the lounge, global search, folder and others, but nothing provides InfoViewModel. HomePortraitTopStack is about to resolve it with koinViewModel to drive InfoScreenHost inside StackedStreamContent. Without a definition that lookup fails at runtime. The fix is a one-line viewModel definition taking a single get(), which will resolve the InfoGateway. The module already binds InfoGateway, probably through InfoGatewayAdapter, but that binding still needs a check. I am not adding a factory or single here. The class extends ViewModel, and a viewModel definition ties it to the owner's lifecycle, the same way its siblings are done.

The import goes next to HomeDockViewSelector. The class is internal, so the module has to sit in the same Gradle module, which its package suggests it does. A test should start Koin with appModule(null, false) and get InfoViewModel from the graph. It should focus a stored shortcut through AppState and see the shortcut appear with transitionSerial at 1 once loading ends. Then it should clear focus and see focusedShortcut come back null with loading off.